The settings page's size summary relies on the post editor's fragment only to format a byte count. The editor is moving to a new package and its old class is going away, so the summary should keep showing a readable size without depending on the editor.

Right now SizeSummaryLauncher collects getViewModel().sizeFlow while the view lifecycle is STARTED and sets each value on the preference through pref.d, formatted by ResEditFragment.formatSize from feature.resedit. That import is the only tie between this settings code and the editor. With ResEditActivity now building ui.resedit.ResEditFragment directly, the old editor class is being retired, so the reference has to go. Other settings code that used PostDialogs is being pointed at the new ResEditFragment, but here I only need a size string, and the platform already has one in android.text.format.Formatter.formatShortFileSize(activity, it). Pointing at the new fragment would just move a needless coupling.

The text may differ slightly from what formatSize produced, probably only in rounding or units, so I should check it still reads well. The value from sizeFlow must fit the long that formatShortFileSize takes. A test should check that the summary shows the formatted size and updates again when the page returns to STARTED.